The OA form-building code stops compiling now that the form bean classes have moved to Kotlin. The old way of reaching a bean's concrete dropdown type no longer resolves, and two branchings over the view type are rejected as incomplete. The department widget handling, both for main fields and detail rows, should compile again and behave as before. Form screens depend on it.

In both the main-field and detail-row paths, the OaTableUserDeptWidget case reads `bean.trueBean` and casts it with `as DropdownBoxBean<*>?`. It then filters dropList for selected MultiSelectBean entries and falls back to an empty list. That relied on a no-argument accessor. OaBaseBean now exposes `getTrueBean` as an inline reified generic, so property syntax no longer resolves. I'll call `getTrueBean<DropdownBoxBean<*>>()` directly, matching how the validation code in OaTableViewBean already uses it. This is better than adding a cast back, because the helper does a safe `as?`. A bean of some other type then yields null and lands on the existing empty-list fallback. The old cast could throw a ClassCastException instead.

The two `when` blocks over the view type probably need to be exhaustive under Kotlin's rules for enum subjects. An empty `else -> {}` keeps today's behaviour: unhandled types add nothing. Tests should check that selected and unselected department entries are filtered correctly in both paths, and that an unhandled view type is skipped without error.